The "My orders" screen only lists goods and event orders. Hostel stays that the user has booked never appear in any of its tabs. An unpaid stay is missing from the unpaid tab, and a finished stay waiting for a review is missing from the review tab. Users therefore can't find or act on their stays from the place where they manage all their other orders. Stays should show up in the matching tabs alongside the other orders, and their rows should open the stay's order status page.

Once stays are merged into the order tabs, the fixture server's seeded hostel orders change the counts of tabs 0, 2 and 3. MyOrdersTest currently checks exact sizes and contents per tab, for example `tab(2, 1)` producing "[JR260904005]". With the seeded stays included, those expectations go stale. The cancelled tab now holds five entries after the cancel, where it used to hold four. The tab at index 2 gains ho2301 ahead of JR260904005. The tab at index 3 expects three where it used to expect two. I update the counts rather than filter stays out of the test, because the point is that they belong in the same list. GoodsCommentTest likewise sees ho2302 first in the review tab, so the goods row moves to position 1.

Ordering matters here. The ids string "[ho2301, JR260904005]" pins the stay sorting before the goods order, so the test should assert the full list, not just that it contains the entry. The later `detail(tab(2, 1), ...)` call in the consume test probably needs checking against the new counts too.

HostelBookingJobTest should pin the other half of the feature. A freshly booked stay appears in the unpaid tab with its hostel name and a "付款" action. Tapping its row opens HostelOrderStatusActivity.